Parents who forget their password cannot get back into the app on their own, because the client has no way to set a new one. They should be able to enter their phone number, the SMS code sent to it and a new password, and have the server reset their password.

ApiClient resolves the endpoint for each request from a static PATHS map keyed by params class. Entries include Order/list for ParentOrdersParams and Refund/detail for RefundDetailsParams. The new ResetPasswordParams carries phone, verification_code and password and expects a plain BaseResponse. It only reaches the server if ApiClient knows its path. I register it as Parent/resetPassword, next to the other params classes in alphabetical order, and add the import. A per-call path override would be an alternative, but the class-keyed map is how every other request is wired, so I follow it.

If the entry is missing, the request probably fails when ApiClient looks up the path, so a test should check that ResetPasswordParams maps to "Parent/resetPassword". Still to check: the screen that sends the SMS code and calls this reset, and whether the code-sending request is already registered.